The widget3 code (WidgetHelper, UseSetRunnable) looks up widget slots by three names: a single widget's id, a widget type name, and a preset id. MimeTecDao2 does not offer those names, so that code cannot use it. The lookups should be reachable from the DAO under the names the callers already use.

Today MimeTecDao2 exposes getWordById(long), getWordsByDay(long) and insertWord. Its unchanged lines do not show getWordsByType, so I need to confirm that it is declared elsewhere in the interface. The widget3 callers expect three things: a slot looked up by an int appWidgetId, the slots of one type name, and the slots showing one preset id. I could rename the existing queries, but other code probably calls them by their current names. Adding default methods that delegate is the smaller move, and the WidgetDao companion change takes the same approach with findById and update. findSlotById widens the int to long. findSlotsByPresetId hands its value to getWordsByDay, which means I have to check that the "day" query really filters on the preset_id column. If it does not, callers will get the wrong rows.

Other files change as well, and the widget3 callers need nothing new beyond these names. A test should insert slots, then confirm that findSlotById returns null for an unknown id. It should also confirm that findSlotsByPresetId and findSlotsByType return the same rows as the queries they delegate to.